WheelChooseDialog's two selection callbacks take the wheel adapter as an unreadably named type and read the selected item through a cryptic method, so the code can't be understood or kept in step with the wheel library's public API. They should use the library's readable adapter type and item accessor, with the same behaviour.

Right now onLeftItemSelected and onRightItemSelected accept the adapter as com.zyyoona7.wheel.ILil.IL1Iii_2 and call 丨il(position) on it. They cast the result to String and store it in leftValue or rightValue. Nobody can tell from those names what the method returns. The rest of the project is being moved to the libraries' real names: getProgress on the seek bars, isDestroyOnDismiss on XPopup, and the PictureSelector style and engine classes. So this dialog should refer to the wheel adapter as com.zyyoona7.wheel.adapter.ArrayWheelAdapter and read items with getItem(position).

I'll declare the parameter as ArrayWheelAdapter<?> rather than ArrayWheelAdapter<String>. That way the callback signature still matches whatever the wheel listener passes in. The existing String cast stays valid because initWheels gives both wheels String lists only. Callers and listeners that pass these methods around probably need checking to confirm they match the new type. A test should pick a position on each wheel and check that leftValue and rightValue hold that item's text, such as "12", and not its index.